The windowed tests for the area editor cover creating an area and undoing or redoing it, but not the geometry operations people use on existing areas. Nothing checks that a polygon drawn inside an area can cut a hole that Geometries › Remove holes fills again. Nothing checks that Split freehand turns part of an area into a new area with a derived key and name. Nothing checks that copying an area, pasting it, and replacing its outline survives a save. These operations should be covered end to end so regressions show up.

The test class already drives the area editor through its windows, menus and dialogs. It uses helpers such as saveLayer, openEditor, drawRectangle, newArea, click, dialog, press and dialogTexts, and it has a preselection list that gets filled when the editor opens. The existing test covers Edit › Undo and Redo of a new area's creation. What is missing is coverage of the Geometries menu operations and of copy, paste and replace. The behaviour is probably right today, but nothing guards it. I am adding three tests next to the existing ones, all on a real freehand layer, and I am reusing the helpers rather than writing new ones.

The first test covers holes. I draw a 200 by 200 rectangle, make it area H1 "Hof" and record its area. Then I draw a 100 by 100 rectangle inside it and choose Geometries › Remove mark set. The area should lose a quarter of its size. After Geometries › Remove holes it should be back to its full size. I compare areas with a tolerance of one percent of the whole, because the screen-to-map transform will not give exact numbers. The result must not depend on the projection.

The second test covers splitting. The drawn polygon overlaps exactly the right half of the area, so after Geometries › Split freehand and OK in the "New area" dialog, I expect both pieces to have half the area. The dialog suggests the key and name by adding a suffix to the old ones. I pin that down as "V1_a" and "Wiese_a", since that derivation is the part users actually see. I find the new area through the editor panel's selected objects, on the assumption that the split part becomes the selection. That is worth a quick check when I run it. The split seems to finish asynchronously, so I wait a moment before reading the selection. A sleep is crude, but other tests in the class likely rely on the same approach. Otherwise I would poll instead.

The third test covers Copy, Paste and Replace mark set. Copying and pasting should put the area's outline back as marks, and Edit › New area turns them into a second area, O2. Its area should match the original's. Then I draw a small 50 by 50 rectangle elsewhere and choose Replace mark set. That should give the copy a much smaller outline, and I only assert that it is less than half of the original. The exact ratio depends on the scale, and a loose bound still catches the copy keeping its old geometry. Replace mark set presumably acts on the selected area, which should be the copy right after it is created. That is the behaviour this test relies on.

After Edit › Save, I wait and then reopen the editor. The preselection should then list both areas as "true | O1 | Ort" and "true | O2 | Ortskopie". This shows that save persisted both the original and the copy as separate records.

Every test asserts that dialogTexts() is empty, so that no error or warning dialog appeared along the way. No production code needs to change. I will need to confirm that assertTrue and List are imported, since the class probably already uses both.